The API callback methods in ActBuyPolicyList and the other screens have misleading names. The method called onFailure2 handles successful responses. onResponse2 handles failure messages. onStart2 runs when a request begins. Each one should carry a name that says what it does, and the loading dialog should be shown through its plain show call, so the callback code reads correctly and is harder to misuse.

In ActBuyPolicyList, onFailure2 receives the response body and branches on RequestType.BUY_PRODUCT, so it is really the success handler. onResponse2 gets a failureMessage and passes it to showMessage, so it is the failure handler. onStart2 opens the loading dialog through LoadingDialogUtil.show2. These names probably come from the shared API listener interface. Renaming them only here would break the overrides, so the interface and every implementer have to change together. That includes ActCreatePassForSignUp, ActAmbulanceDetails, ActHomeCorporate, ActSignUp, ActPassportLoss and the others that implement it.

The new names are onSuccess, onFailure and onRequestStart, and the dialog call becomes LoadingDialogUtil.show. I am swapping names, not moving the bodies around, so each body stays with the event it already serves. The interface declarations, the places that dispatch these callbacks, and LoadingDialogUtil itself still need a look. After the rename, the dispatcher has to call onSuccess on a good response and onFailure on an error. A test should pin that mapping, for example that a BUY_PRODUCT success reaches onSuccess.